The favourites list screen no longer fits the rest of the app. The base fragment, the favourites view model, the pay and service-picker screens, the alert dialog and the list adapter have all changed their APIs, so this fragment no longer builds against them. Its theme lookup also assumes the host activity is a particular base class and casts to it. I want the screen to work as before on the current APIs: cached list shown at once, paging, edit, delete with confirmation, the empty-state text and the add button. Its cache key should still end in the right day or night suffix, whatever activity hosts it.

Today the fragment overrides `layout` and `cacheName` as properties. It builds a `FavoritesViewModel` with a plain `ViewModelProvider(this)`. It starts pay screens through `PayActivity.instanceFavorite` with positional arguments and opens `CategoryActivity.getFavoriteInstance` from the FAB. To get the theme suffix of the cache name, it casts `activity` to `BaseActivity` and calls `isNightTheme()`. The base fragment now wants `getLayout()` and `getCacheName()` as functions. The favourites logic has moved to a new view model with different member names. The launcher methods on the pay and service screens have been renamed. So this file has to follow them.

The cache name keeps its logic. It is the favourites screen key plus a theme suffix. A non-zero `Preferences.themeUI` is used as it is. Otherwise, with an activity present, the suffix is 2 for dark and 1 for light, and 0 with no activity. Only the dark check changes: I use a utility that reads the theme from any context, so there is no cast to `BaseActivity`. Any host activity then works. The key for the screen type is now read through an extension on `ScreenFragmentType.FAVORITES_FRAGMENT`, not the free function.

For the view model I keep the fragment as the owner but pass `requireActivity().defaultViewModelProviderFactory`. The new view model probably needs a factory that can supply its dependencies or saved state, and the plain provider would fail to build it. I don't want to scope it to the activity, because each fragment instance should keep its own paging state. The calls map one to one: `onResume` becomes `loadFirstPage`, `loadMore` becomes `loadNextPage`, `deleteFavourite` becomes `removeFavourite`, and `localList`, `emptyList`, `deleteFromFavourites` and `favoritesList` become `favouritesSnapshot`, `emptyState`, `removedPosition` and `favouritesList`. I should check that `loadFirstPage` really restarts paging as `onResume` did, and not just adds pages.

The other call sites change too. The pay screen now takes named arguments. Tapping a row passes `isAmount = false` and editing passes `true`, so each keeps its old meaning. The dialog's callback is now set through `listener`, and the adapter takes lists through an `items` property, not `setItems`. Some behaviour stays as it was. The `removedPosition` observer still only calls `notifyDataSetChanged` and does not give the adapter new items. Deletion still goes by adapter position. And `activity!!` in the click handlers still throws if the fragment is detached. These aren't what this task is about, so I leave them.

Ordering matters in one place. The snapshot is put into the adapter right away. The empty flag is posted before the `emptyState` observer is registered, and `postValue` delivers later, so the observer still gets the first value. That only holds if `emptyState` is still a `MutableLiveData` that posts on the main looper, and I need to check that in the new view model. The FAB handler still does nothing when there is no activity.

Tests should check the cache name. A non-zero theme preference is used as is. With the preference at 0, a dark host gives 2, a light host gives 1, and a host that isn't the old base activity must not crash. They should also check that resuming loads the first page, and that confirming a delete removes the tapped position. Tapping and editing should start the pay screen with the right `isAmount` flag and the item's id, service id, card types and image. The FAB should open the service screen in favourite mode.